On the Bart calibration bench, the gate measures (highest sample, its time of flight, RMS amplitude) go missing once the salvo is TFM or ATFM. They should be read over the zone's image and its times, the same way the A-scan draws it.

The live B-scan of an ATFM salvo should also find its image when the calibration screens play it, just as the A-scan already does.

Today `createLiveSignal` works out inline which frame data holds a gate. For an ATFM salvo's gate 0 it reads data 29. When that is null, it falls back to data 0, because the calibration screens' frame holds the zone image there. No other caller gets that rule. The patchwork accessor's `column` calls `getLastFrameSignal` directly with data 29 or 30 for ATFM, so it has no fallback. The Bart presenter's `measure` reads `DIGIT_DATA_ID` raw and builds times from the digit delay and sampling period. That is wrong for a TFM or ATFM image, which is laid out over the zone's times, and it is probably why no measure appears.

I'll move the lookup into a public static `getLiveData` with the same logic and have `createLiveSignal` call it. The null case still retries gate 32, unless the gate already is 32. The patchwork can then pass data 0 for ATFM, and `getLiveData` maps that to 29 with the fallback. Gate 30 still maps to data 30, because the ATFM mapping only applies to gate 0. `measure` can call `createLiveSignal` with gate 0 for FTP or ATFM models and keep `DIGIT_DATA_ID` otherwise. Then the signal's own times apply, and I only take the samples limited to the gate's soundpath range. A null frame reader manager still yields null, which `measure` treats as no samples. The test should switch the sweep to TFM, compute its laws, reopen the Bart editor, and wait for "Tof" to appear in the gate measure pane.